The client code has a lot of casting clutter. Many classes import AQuery only so they can cast chained `aq` calls back to it. Results of `Util.fromJson` and `findView` are cast to types the compiler already knows. There is also the odd leftover, such as an unused import or a duplicated intent extra. The goal is to strip this noise so the screens read cleanly. Behaviour must stay the same.

In IndexFragment, `initToolbar` wraps `aq.id(R.id.iv_title).image(R.drawable.home_icare)` in an `(AQuery)` cast before calling `visible()`. The hotline callback casts `Util.fromJson(response.data, HotLineBean.class)` to `HotLineBean`. Since `fromJson` is given the class, it probably returns that type generically. The AQuery chain methods probably return the fluent type, so `visible()` can be called directly. Removing both casts leaves the `com.androidquery.AQuery` import unused, so it goes too. The `aq` field itself presumably comes from the base class, and I still need to confirm its declared type lets the chain compile without the cast.

I am keeping this to cleanup rather than touching how views are looked up. Across the other screens the same pattern repeats. `findView` results cast to `Toolbar`, `SearchView` or `VerticalSwipeRefreshLayout` can lose the casts if `findView` is generic. `gson` can be referenced without the `AppointmentGroupActivity.this` qualifier. An unused `TimeTableBean` import can be dropped. A second identical `putExtra("extra_waring", true)` can be removed, which does not change what the intent carries. Every affected file needs its imports checked. No new test is needed. Compiling the build and quickly checking the home toolbar icon and the hotline text should confirm nothing moved.